The dashboard, the screen users reach after logging in, currently shows only the title and the server connection chip. Several destinations in the app (attendance records, memorization records, chapter exam records, statistics, settings, adding a teacher, teacher permissions, about, and app update) have routes, but no screen leads to them, so users cannot reach them at all. The dashboard should offer a way into each of these, labelled with that destination's own title, so every routed screen is reachable. The QR check-in scanner has no route and needs no entry.

Right now MainScreens' dashboard composable opens a column, draws the title and the connection chip bound to CoroutineClient.connectionState, then calls TopScreenParts.closeColumn. Nothing after the chip navigates anywhere. The routes for attendance, student records, exam records, statistics, settings, teacher creation, permissions, about and update exist in the navigation host, probably in AppNavHost.ROUTES, but apparently no screen calls navigate with them. So the problem is reachability, not a missing screen. The QR scanner is the exception: ActionDispatcher has no kind for it, so there is no route to target, and I leave it out and say so in the class comment.

I'll put the entries inside the same column, right before closeColumn, so they stack under the chip. Each one is an outlined button whose content is the destination's title string. Clicking it calls Listener.navigate with the route, the same call other screens probably use. I'd rather keep the routes and title resource ids in two parallel static arrays, matched by index, than write nine button calls by hand. With the arrays, the list of destinations is data, and a test can read it directly. The route strings have to match the host exactly, including "Students Records" with its space, so I copy them rather than guess. For titles I reuse the existing resources such as attendance_records, memorization_records, chapter_exam_records, statistics_appbar_title, settings, add_teacher, permissions, about and app_update, so each label matches its destination's app bar. That correspondence still needs a check against each screen.

Because the buttons come from a loop, each needs a distinct group in the composer. I wrap each one in a movable group keyed by its route, with the group id offset by the index, so recomposition keeps the identities stable. The label is read through StringResources.stringResource before the group starts, and the lambda captures it. The defaults mask on outlinedButton must leave enabled set explicitly to true and let the rest default. The restart block does not change, since the entries depend only on listener, which it already carries.

A test should pin down that ENTRY_ROUTES and ENTRY_TITLES have the same length. It should also check that every route is present in AppNavHost.ROUTES, and that clicking each button passes exactly its own route to navigate. A further check that no scanner route shows up among the entries would keep the class comment honest.